The bulk-buy test taps the "Buy several" control on a title page without first scrolling it into view, so it can miss the tap when the control sits below the fold. That control should be brought fully into sight first, the same way episode rows already are.

The shared helper swipeEpisodeRowIntoSight drags the page in the fragment container until a Compose node appears whose text holds the given string and that carries an OnClick action. Then it returns that node's rectangle in the window. Nothing in its matching is specific to episodes. Only its name, its parameter, episodeName, and its doc comment tie it to rows. BulkBuyEpisodesTest needs the same thing for "Buy several", and calling an episode-row helper on a button would read wrongly.

I'll rename it rather than add a near-copy. It becomes swipeNodeIntoSight(text), and the doc still notes that an episode row is the usual case. Every caller switches to the new name: this test, VideoEpisodeUnlockTest, and tapPointsButtonOf. BulkBuyEpisodesTest gets a call before its tap. The catch is that the first clickable node whose text contains the string wins. A partial match such as "#3" against "#30" could pick the wrong node, so the test strings need to stay distinctive.